The chooser content updater still depends on the old `ChooserPanel` and `SectionResolver` types, while the rest of the configurator has moved to the newer configurator contract and indexed-selection navigation. The updater should work with the current abstractions, and the tools sheet should still auto-open correctly after the fade.

Right now `ChooserContentUpdater` takes a `controller` typed as `tabs.ChooserPanel` and a `resolver` typed as `resolvers.SectionResolver`. When the fade animation finishes, it sets `onEnd = ToolsExpandToggler(sheet)`, but only if `autoOpen` differs from `sheet.expanded`. I am retyping the constructor parameters to `ConfiguratorContract` and `IndexedSelection` and changing the imports to match. I keep the parameter names `controller` and `resolver`, so the body only needs to compile against the new types. I still need to check each call made on them inside `invoke` to confirm the new interfaces expose the same members. The callers that construct this updater have to pass the new objects.

For the fade end, I am replacing the generic toggler with a chooser-specific auto-opener. The guard `autoOpen != sheet.expanded` stays as it is, so the callback is still only attached when the open state actually needs to change. A test should pin down two cases: the sheet ends in the wanted expanded state when it differs, and nothing runs when it already matches.